The notification builder code works but is harder to read than it should be. In two places the PendingIntent flag variable is set to FLAG_UPDATE_CURRENT again inside the Android S branch, just before it is combined with the mutability flag. The resume download intent variable has a misspelled name. The delete intent helper stores its result in a local variable only to return it on the next line. These should be tidied up so the intent flag logic is easier to follow, with exactly the same notifications, actions and flags on every Android version.

In the download branch, INTENT_FLAG starts as PendingIntent.FLAG_UPDATE_CURRENT. Inside the SDK_INT >= S check it is set to FLAG_UPDATE_CURRENT again and then ORed with FLAG_MUTABLE. The content intent method follows the same pattern with FLAG_IMMUTABLE. The repeated assignment does nothing in the download branch, but it suggests the variable might hold something else at that point, and a reader has to stop and check. The resume intent is named resumePendingInent, next to the correctly spelled pausePendingIntent, which makes the typo stand out. The delete intent helper builds the intent flags, assigns the getBroadcast result to pendingIntent, and returns it straight away.

I plan to drop the redundant assignment in both places, so each branch only ORs the mutability flag onto the existing value. I will rename the resume variable, updating its declaration and its one use in the continue-download addAction call. I will also return the getBroadcast result directly in the delete helper. A larger refactor, such as a shared helper that computes flags per SDK level, would also fit here, since the same version checks appear several times. I am keeping this to a minimal cleanup so behaviour stays obviously unchanged.

Removing the assignment in the content intent method only keeps the same behaviour if INTENT_FLAG is already FLAG_UPDATE_CURRENT when that branch runs. The comment says earlier versions use FLAG_UPDATE_CURRENT alone, which probably means the variable is initialised that way just above. I still need to confirm that declaration before I drop the line. If it started from some other value, the S and later flags would change. The rename stays inside the method, so nothing else should need to change. I will still search the project for the old misspelled name to be sure. The download path's ternary on SDK_INT >= M, and the request codes from pluginName.hashCode(), stay as they are.

Since this is a refactor, any test should pin down the flags, not new behaviour. On S and later, the resume and pause broadcasts should still be created with FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and the content intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below M, the download intents should use FLAG_UPDATE_CURRENT alone. The continue-download action should still carry the resume intent, and the delete intent should still use the notification id as its request code.